The applet-process API manager no longer matches the applet container and the process client it depends on. It reads members and calls accessors under names those classes do not expose, and its callback types do not line up with the nullable-string callbacks the main-process side uses. It needs to line up again. Host apps must keep getting the current applet's info, the current WebView URL and main-process calls, including results that are null.

ProcessApiManager works through the activity that FinAppProcessClient reports for the applet process. It reads getAppletProcessActivity() and casts the result to FinAppHomeActivity. It takes the applet info from finAppletContainer.appInfo, and it registers the main-process handler through setMainProcessCallHandler(). Elsewhere the process client is now used through properties: FinAppBaseActivity assigns appletProcessActivity and reads mainProcessCallHandler directly. The container exposes its info as mFinAppInfo, as VConsoleManager also reads it. So I switch the homeActivity getter to the appletProcessActivity property and assign mainProcessCallHandler directly. A setter call kept only for style would no longer match how everything else talks to the client. getAppletInfo now returns finAppletContainer.mFinAppInfo.

The callback signatures change as well. AppletApiManagerImpl and the main-process dispatch in FinAppBaseActivity pass FinCallback<String?>, because a URL or a main-process result can legitimately be null. getCurrentWebViewURL and callInMainProcess take the same type, and IAppletProcessApiManager probably declares it too; that still needs a look. The no-activity path of getCurrentWebViewURL keeps reporting onError(0, "no applet"). Tests should check four things. getAppletInfo returns the container's mFinAppInfo. A handler set through setMainProcessCallHandler is the one FinAppBaseActivity invokes. A null URL reaches onSuccess as null. The missing-activity error code and message stay as they are.